The image loader setup in the Application class calls builder methods with unclear single-letter names. These probably do not match the image library's public builder API, so the code is hard to read and likely fails to build. The setup should use the library's real, readable builder methods. Loading placeholder, failure image, memory and disk caching, disk cache size and file limits must behave as intended.

Right now onCreate builds a DisplayImageOptions with chained calls named y, z, u, v and t. It then builds an ImageLoaderConfiguration with y, x, A and v before calling ImageLoader.getInstance().init. The arguments give strong hints. The two calls taking R.drawable.loading are probably the on-loading and on-fail images. The two boolean true calls are probably memory and disk caching. 50 * 1024 * 1024 is a disk cache size, 100 looks like a file count, and the no-argument call is probably denyCacheImageMultipleSizesInMemory. The final call in each chain builds the object.

I keep every argument value as it is. I map each call to the library's named method: showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk and build, then diskCacheSize, diskCacheFileCount, denyCacheImageMultipleSizesInMemory and build. I could add a wrapper, but naming the library methods directly is simpler. The same unclear names may appear in other files that also need a look. A check should confirm that the app builds and that images show the loading drawable while loading and when loading fails.